Across the app, fragments reach their host activity under different field names, such as `activity` in some and `hostActivity` in others. They also size tab indicators, title text and borders through a mix of `dp`, `sp` and `sizeToPx` helpers. The result is inconsistent scaling between screens and code that is harder to follow. Other users' home pages should use the same host-activity reference and the same single width-based scaling as the other fragments. Their indicator, tab titles and live-avatar border should then scale the same way everywhere.

Right now the other-user home page fragment uses an `activity` field for most things that need a Context, while the indicator and title views take the `context` passed into the adapter. That covers launching `LookLiveActivity`, `FansFocusOnActivity` and `AddFriendActivity`, loading the avatar through `ImageLoader`, and building the `CommonNavigator`. Its sizes come from two different helpers. `DimenUtils.dp` gives the avatar border width when the user is live, 2, or 0 when not. It also gives the indicator line width of 30. `DimenUtils.sp(30)` gives the tab title size, which is passed with `COMPLEX_UNIT_PX`. Sibling fragments are no more consistent. `FoundFragmentV2` says `hostActivity`, and `VideoFragment` mixes `dp` and `sizeToPx`, sometimes within a single `setPadding` call.

The fix is to settle on one name for the host activity, `mActivity`, and one scaling helper, `DimenUtils.scaleWidth`. These then apply in this fragment and in the others that move with it: `FoundFragmentV2`, `SearchHeadlinesFragment` and `VideoFragment`. In this file that means swapping every `activity` reference for `mActivity`. It also means sending the border width, indicator line width and title text size through `scaleWidth`. I want one helper, not a choice of the "right" one per call. Keeping `dp` for lengths and `sp` for text would leave exactly the split that makes the screens disagree. The title sizes are already handed over as raw pixels, so they fit a width-scaled pixel value without changing the unit. I also need to update the comment above `setTextSize`. It currently says the value comes from `DimenUtils.sp`, and it should name the helper actually in use.

There are a few edge cases. First, `setBorderWidthDP` has a name that suggests it wants dp, yet it already gets a converted value, so I keep passing a pixel-like value. Whether the view converts again is unclear and worth a check on the device. Second, the not-live branch should still clear the border; `scaleWidth(0)` probably still comes out as zero, but I should confirm that in `DimenUtils`. Third, the `setPadding(20, 0, 20, 0)` on the title view stays as raw pixels. I leave it alone so this change stays focused.

In `FoundFragmentV2`, the status-bar setup that ran from `initImmersionBar` now runs from `onSupportVisible`. The existing try/catch around it stays in place. I still need to check that the base fragment really exposes `mActivity`, and that it is set before `initIndicator` and `bindUserInfo` can run. Any remaining users of `activity`, `hostActivity`, `dp`, `sp` or `sizeToPx` elsewhere in the project also need a sweep. I should only remove the old helpers once nothing calls them.

Some of the code paths here fire from network callbacks. In `onSuccess`, the play-info response starts `LookLiveActivity`, and the user-index response calls `bindUserInfo`. Either could arrive while the fragment is detached. So I want to know whether `mActivity` can be null at that point, just as `activity` could have been.

For testing, the project must compile with no reference to the old field names left in these fragments. On a live user, the avatar border should be drawn at `scaleWidth(2)` in the theme color. On a refresh that reports the user is not live, the border width should go back to zero and `llLives` should be hidden. The indicator line width should equal `scaleWidth(30)`, and the title text size should equal `scaleWidth(30)` in pixels. Tapping focus, fans, editor, added and the live area should still open the same activities with the same type arguments. The live area should only respond when `is_liveing` is 1.